When an order is sent, the database snapshot can come out empty. The upload then still zips that empty .db and queues <bri>_db.zip. The lab opens that zip expecting a usable database. An empty snapshot should not be uploaded, the same as when zipping fails.

Right now the upload path calls StorageModel.snapshot into dbsnapshot, then zips it into dbzip. dbfile becomes the zip's path whenever BriFiles.ZipAFile returns true. The zip only fails if something goes wrong with the file itself, so a snapshot that wrote nothing still zips fine. The result is a useless archive going to the lab. The code already treats an empty dbfile as "don't queue the database zip", so I want an empty snapshot to land in that same branch.

The simplest guard is to check dbsnapshot.length() > 0 before zipping, with short-circuiting so no zip is attempted. length() returns 0 both for a missing file and for a zero-byte one, which covers both cases. I'll update the comment to match. A test should send an order and pin down that a non-empty snapshot still produces a queued _db.zip, while an empty snapshot leaves dbfile empty and nothing is queued for it.